Robolectric tests for the widget configuration and the category preview screen still load adapter factory modules into Koin by hand. The app's own module list has to supply these factories, so the tests check the real app wiring and not a setup built only for the test.

In `pickingATopicStoresItForTheWidgetAndReturnsOkWithItsId`, the test checks whether `GlobalContext` can resolve a `repository.TopicsRepository`. If it cannot, the test calls `loadKoinModules(widgetConfigurationFactories)`. `CategoryPreviewTest` does something similar in `@Before`: it always loads `categoryPreviewFactories`, and a comment there says the app's module list does not hold the screens' adapter factories yet. Both workarounds hide whether the application's own Koin setup is complete. Once the app registers these factories itself, loading them again is redundant at best. At worst it hides a missing registration.

I am dropping the guarded load and its imports rather than keeping a fallback. The point of removing it is that a missing binding should make the test fail. The widget test should then pin down that picking a topic still stores it for widget 7 and returns OK with its id, using only the app's modules. I still need to confirm that the app's module list actually includes `TopicsRepository` and the preview factories.